The Baidu user-info response type is imported under an alias, UserInfoResponse, in the API interface and in the sync client. This hides the real type name and makes searching harder. Both files should refer to the type by its own name, and nothing should behave differently.

BaiduApi.listNas returns baidu.dto.BaiduUserInfoResponse, but the file imports it with "as UserInfoResponse". BaiduClient does the same, and its getUserInfo returns Result<UserInfoResponse>. The alias does not prevent any name clash, because neither import block brings in another type called BaiduUserInfoResponse. It only adds a second name for one type, so a search for the real name misses these uses. The rest of the module's DTO imports, such as BaiduFileListResponse and BaiduTokenResponse, use their plain names, which probably makes this alias the odd one out.

I'll drop the alias in both files and name the type directly. Removing the alias instead of spreading it keeps the naming consistent with the other DTOs. This is only a rename at the source level: the types, signatures and runtime behaviour stay the same. It is still worth searching the rest of the project for other uses of the alias. A compile check is enough to confirm the change, and no new test is needed.